The data model classes, QuestCompletionData among them, mark their JSON key mappings with a custom `json.JsonName` annotation, and one class uses an unclear `c_2` annotation. The models should use Gson's standard `@SerializedName` so the keys (such as "streamer" and "quest") map correctly under Gson. Field names alone do not match those keys.

In QuestCompletionData the field names differ from the JSON keys. `streamerData` comes from "streamer" and `questData` comes from "quest". The nested QuestData and StreamerData classes also annotate every field with `JsonName`. If the parser in use is Gson, it probably ignores that custom annotation and falls back to field names. Then `streamerData` and `questData` would stay null, and ids would read as 0. Gson's own `SerializedName` expresses exactly the same mapping and takes the same `value` argument. So I swap the import and each annotation one for one and keep every key string unchanged. I don't rename the fields to match the keys, because callers use the getters and the current names read better.

The same swap applies across the model package, including the Kotlin lootbox data class. It also applies to EntertainmentChannel, whose `c_2` import is unclear. The Gson dependency still needs a check in the build, and the serialization setup still needs a look to confirm it uses Gson. A test should parse a sample with "streamer" and "quest" objects and assert that the nested id, name, avatar and displayName are populated.